The IssuerGroupUtils helpers have vague names. getPoints does not say that it returns the points for a given wallet role, and formatPoints does not say what it produces. The names should describe what each helper does, and every caller across the share-info requests and issuer setup should use the clearer names so the code reads consistently.

Today BurnShareInfoRequest gets its points argument by calling IssuerGroupUtils.getPoints(issuerGroupContainerBean, wallet.role), and it does this in both builders. SendShareInfoRequest and MintShareInfoRequest do the same. setUpIssuerRequest calls IssuerGroupUtils.formatPoints before verifying a signature. The helper is being renamed to getRolePoints, which makes clear that it returns the points for a given wallet role. formatPoints becomes joinWithCommas. I'm renaming rather than adding wrappers beside the old names so that only one name stays in use. The arguments stay the same at every call site, so behaviour should not change.

Every caller has to move at the same time, or the build fails. That means the burn, send and mint requests plus setUpIssuerRequest. In setUpIssuerRequest the account now comes from AccountManager.instance.wallet instead of AccountManager.get().wallet, which probably matches an accessor change made elsewhere. I still need to check for any other callers in the project. A test should confirm that the points passed for each role and the comma-joined string are the same as before.